The download request builders no longer compile against the reworked transfer layer. The event bus now lives in a different package with a renamed observable accessor, and the transfer manager's download entry point has a new name. Downloads must keep starting and reporting events exactly as they do today.

DownloadRequestBuilder imports RxEventBus from the eventbus package and subscribes through toObservable(). Inside doOnSubscribe it calls start(), and start() calls FileTransferManager.startDownload(build()). The transfer layer has been reorganised. The bus now sits in rxbus and exposes getEventObservable(), and the manager's entry point is addDownload. This builder, DownloadRequestV5Builder and the upload builders all still point at the old names, so they need the same mechanical update. The alternative is keeping compatibility aliases on the bus and manager, but that would leave two names for one thing, so I am renaming the call sites instead.

The ordering has to stay as it is. The download must begin inside doOnSubscribe, after the bus subscription exists, so no event for the task is posted before we listen. A test should start a download and check that the terminal event reaches the subscriber. It should also check that disposing before subscribe completes never calls addDownload.